Every dialog built on BaseFragmentDialog has to cast `binding` back to its own binding class before it can touch a view. AdvancedRiskDialog does this on nearly every line, and so do the delete, retry, year summary, ads, try-tips and communal dialogs. These casts are noise and a source of mistakes: a wrong cast compiles and only fails at runtime. Subclasses should be able to use `binding` directly as the type they declared, with the dialogs behaving exactly as before.

AdvancedRiskDialog is declared as BaseFragmentDialog<DialogAgentAdvancedCreationRiskBinding>, yet every view access is written `(binding as DialogAgentAdvancedCreationRiskBinding)`. That includes setting tvMessage to the SpannableString with the red highlight, wiring ivClose, tvReconsider and tvConfirm to DialogClickListener with codes 0, 1 and 2, and toggling isEnabled and alpha in setSubmitting. The cast is needed only because the base class probably exposes `binding` as a general binding type rather than as its type parameter. So the generic argument each subclass supplies adds no type safety. A mismatched cast would still compile and throw a ClassCastException when the dialog opens.

I could cut the clutter locally by assigning the cast result to a val once per method. That still leaves a cast in every method of every subclass, and it doesn't fix the weak typing. The better fix is at the root: BaseFragmentDialog should expose `binding` typed as its generic binding parameter. Then each subclass can write `binding.tvConfirm` and get compile-time checking. That base-class signature still needs a look and probably needs adjusting. Every other subclass, including DeleteConfirmDialog, RetryTipsDialog, YearSummaryDialog, AdsDialog, StTryTipsDialog and CommunalDialog, gets the same cleanup, and any subclass not yet converted should keep compiling.

Behaviour should stay identical. The highlight is still applied only when `start >= 0`. The click codes are unchanged. setSubmitting still disables all three controls and dims tvConfirm to 0.45f, restoring it to 1f when submission ends. Casts such as the LinearLayout.LayoutParams one in AdsDialog and StTryTipsDialog are about layout params, not the binding, so they stay. The project building cleanly is the main check. Beyond that, a test should pin down that the close, reconsider and confirm taps reach the right handlers, and that setSubmitting(true) and setSubmitting(false) flip isEnabled and alpha as expected.